The wireless channel test handles the "not supported" message by polling every open window and clicking OK on anything it finds, until nothing has shown for a while. That is slow and does not check how many messages appear. It could also hide an extra or missing dialog. The test should expect exactly the messages the flow produces, answer each with OK, and then check the finish button.

Right now, after pressing "menu.next" in ConfigureWirelessChannelTest, a loop sleeps 50 ms at a time. On each pass it walks Window.getWindows() on the EDT and clicks OK on any showing OptionDialog, counting the clicks. It stops only once at least one dialog has been answered and 20 quiet passes in a row have gone by. So every run pays about a second of idle waiting. Any number of dialogs, one or five, passes the same way. If the flow ever shows the message an unexpected number of times, this test will not catch it.

From what I understand of the flow, the message comes twice: once from the scan of the device and once more when the scan finishes. So I'll replace the loop with two calls to the existing TestWindows.answer helper, passing DialogOption.OK and null. That probably waits for an option dialog and presses the given button. I still need to check what the null argument means there. This pins the count at two. A third message would probably be left open and upset the assertFalse on "menu.finish" or the cancel step that follows. A missing one would make the second answer fail. After this, the OptionDialog and java.awt.Window imports are no longer used, so they go.